The live view fragment for camera channels no longer lines up with the rest of the app. Its lifecycle overrides carry short, unclear names rather than the standard fragment callbacks. Its device requests and video playback also go through classes that the other device fragments have stopped using. So resume, pause, stop and the attached-state check may never run as intended. Playback might not restart on return, and the one-second detail refresh might keep running after the screen stops. I want this screen to behave through its lifecycle like the other device fragments, using the same bridge to the device layer.

Right now LiveViewFragment overrides methods called a(Bundle), d(Bundle), g(), u(), v() and w(), and showPlayError guards its posted Runnable with q(). What these names mean is unclear from the names alone. Going by the bodies, u() restarts playback for currentDevice, v() shows the "click to play" state through showPlayError(-1) and stops talk, and w() clears every message in messageHandler. That makes them resume, pause and stop. q() gates UI work after a post, which reads as an attached-to-activity check. The device calls go through DeviceApi, in sendBrowseRequest, writeItem, readItem and getAsyncResult. Playback goes through VideoPlayer, in startVideoBySn, stopVideo2 and stopVideo3.

The need comes from the surrounding code moving on. The other fragments being updated now use the standard callbacks, such as onActivityCreated, onResume, onPause, onStop and getActivity. They call AdkBridge with the same request vocabulary this file uses: sendBrowseRequest, writeItem and readItem. If BaseMediaFragment and the support Fragment now expose standard names, these short-named overrides either fail to compile under @Override, or worse, compile against leftover methods that the framework never calls. In that second case onResume would not restart video, and onStop would not remove the self-rescheduling refreshDetailState callback, so the toast-capable read loop would keep going every second.

So I am renaming the overrides to their standard names. The mapping is a(Bundle) to onCreate, d(Bundle) to onActivityCreated, g() to onDestroyView, u() to onResume, v() to onPause and w() to onStop. I am also replacing q() with isAdded(). I am keeping each body as is, so only the dispatch changes. I considered keeping the short names and adding standard overrides that delegate to them. That leaves two entry points and hides which one the framework actually calls, so a clean rename is better. For the device layer I am switching DeviceApi calls to the same-named AdkBridge methods and VideoPlayer calls to VideoHelper. stopVideo2 and startVideoBySn keep their names, and stopVideo3 becomes stopVideo. I still need to confirm that VideoHelper.stopVideo behaves like the old stopVideo3. showPlayError depends on it to stop the stream for every error except video_play_fail.

Some details need care. The onActivityCreated override keeps its parameter named outState, which is misleading but harmless. The two doc comments that mention q() and w() have to name isAdded() and onStop(), or they will point at methods that no longer exist. The handleAuthResult path reads an async result by code, so getAsyncResult must exist on AdkBridge with the same contract. That needs a look, as do any remaining DeviceApi or VideoPlayer users elsewhere. They probably go away in the same sweep, but I will check before removing anything.

Other fragments sharing BaseMediaFragment, such as LiveMonitorFragment, are being moved the same way. Anything else that subclasses it with short-named overrides needs the same treatment, or it will silently lose its callbacks.

A test should pin down the lifecycle wiring rather than the JSON. When the fragment resumes with a null currentDevice, it should call refreshDevice and not start playback. When it resumes with an offline device, it should show the video_offline error. Otherwise it should call startVideoBySn with the device's did. Pausing should leave the player in the click-to-play state and stop talk. After onStop, no refreshDetailState callback should remain queued on messageHandler. A post from showPlayError that runs after detach should do nothing, because isAdded() returns false.